The gateway configuration tool still wraps its socket streams with the old Okio 1.x static helpers. These no longer compile once the project moves to Okio 2.x/3.x. The socket setup should build against the newer Okio, and the gateway query should keep working exactly as before.

In GatewayConfigTool, once the Socket to ip and port is connected, I take its output and input streams. I wrap them with Okio.buffer(Okio.sink(os)) and Okio.buffer(Okio.source(_is)). The newer Okio is written in Kotlin and offers these as extension functions, sink(), source() and buffer(), imported from the okio package. The static Okio-class forms are deprecated or gone, so this file fails to build against the upgraded dependency. The fix is to import okio.buffer, okio.sink and okio.source and call os.sink().buffer() and _is.source().buffer(). The result is the same BufferedSink and BufferedSource types, so the command writing and reply reading that follow need no change.

Other files that use Okio's static helpers probably need the same treatment, and the build file needs the version bump. A test should confirm that the gateway IP/port query still round-trips over a socket.